The model classes in io.aida.plato.models carry numbered, meaningless names such as LocationList5, Location2, SessionList2, EventList and Category2. Readers of the attendance, agenda, calendar and profile screens cannot tell from a type what it holds. The types should be renamed to say what they model, with no change in behaviour.

In AttendanceFragment the location list type is used in three places. It is imported, it is the type of checkinLocations, and it is constructed again to reset that field. That field starts empty and is reset to a fresh empty list when the selected route allows location check-ins, before stored check-ins are matched against the route's location ids. The name LocationList5 says nothing about its contents. Venue builds the same type from a venue's "locations" array, so NamedLocationList describes it better. I am renaming the type rather than adding a type alias or a wrapper class. An alias would keep the numbered name alive and leave two names for one type.

The class itself and every user across the project have to move together: Venue, AgendaData, AgendaSessionAdapter, AgendaFilterAdapter, EventCalendarAdapter, UserProfileFragment and probably others. Otherwise the build breaks. Related renames happen alongside, with EventList becoming EventCategoryList and Location2 becoming NamedLocation. The code in this fragment stays the same apart from the type name. There is no new logic to test. A compile check, plus a check that check-in marking on a selected route still works, should be enough.